The delete-account prompt presenter still reports errors through the old logging class, info.zenvarel.vl2.common.logging.Logger. The rest of the app is moving to the new logging facade, AppLog. This screen should do the same, so that failures from loading the person are logged the same way as everywhere else.

In DeleteAccountPromptPresenter, the subscription that loads the ClimbingPerson observes on the main-thread scheduler. It then sends results to onPersonLoaded and errors to Logger::logException. That is the only use of Logger visible in the file. The other screens being migrated, such as the external-link activity and presenter and the dynamic-link dispatcher, are switching from Logger.log, logException, error and debug to AppLog.logMessage, logException and logDebug. If this presenter is left on Logger, the old class keeps a live caller and its errors go down a different path from the rest.

The change here is small. I swap the import for info.zenvarel.vl2.logging.AppLog and point the error callback at AppLog::logException. That method reference has to accept a Throwable to fit as the error consumer, which other callers that pass exceptions in suggest it does. I would still confirm its exact signature so the method reference compiles. Nothing else in the stream changes. A test should check that an error from the person-loading stream reaches AppLog.logException and that onPersonLoaded is not called.